ListScrollView builds item layout params with a bare -1 for the width. Readers only know this means "fill the parent" because a nearby comment says so. The width should state its meaning directly, so the code reads clearly without that comment and matches the other views that build params the same way.

In ListScrollView, both appendItem and insertItem create a ViewGroup.LayoutParams with width -1 and height itemHeight. A comment in appendItem explains that -1 means MATCH_PARENT. The value is correct, since the framework constant is -1, but it is a magic number. The comment exists only to decode it, and insertItem has no such note. I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. Behaviour stays exactly the same because the constant equals -1.

I could pull the params creation into a shared helper, but the two methods differ in other ways, such as addView versus indexed insertion, and a small helper adds little. Naming the constant is enough. The MATCH_PARENT sentence then becomes redundant, so I drop it. I keep the part of the comment about the tag holding the adapter position as an Integer, because onClick and addChildToFirst depend on it. HisFavListScrollView and DemandView get the same treatment so the codebase stays consistent. No test should change, but a quick check that items still span the container width confirms nothing moved.